The dual-network interceptor calls opaque accessors on the request and the client builder, namely `l()`, `h()` and `R()`, and it reaches the network selector through an `instance` holder. This code is hard to read and is tied to unclear names. It should use OkHttp's public Kotlin API and the selector's plain object access, while routing behaves exactly as it does now.

Right now `intercept` gets the host with `chain.request().l().h()` and asks `DualNetworkSelector.instance.getBestNetwork(domain)` for a network. When it copies the client's builder, it strips itself out with `it.R().removeIf(...)`, so the new call does not select again and recurse. The one-letter accessors are unclear to anyone reading the code. They probably match `url.host` and `interceptors()`, but that mapping needs checking against the OkHttp version we depend on before I rely on it. I'll switch to `chain.request().url.host` and `it.interceptors()`.

For the selector, I'll call `DualNetworkSelector.getBestNetwork` directly. That only compiles if the selector becomes a Kotlin `object` or exposes a companion function, and other callers of `instance` will need updating too. The proxy bypass and the RealCall check stay as they are. A test should confirm the host is passed to the selector and the interceptor is gone from the rebuilt client.